In the planner, tapping the floating action button plays an expand transition: the button slides, grows to fill the screen and fades. If the planner is closed, which plays the transition in reverse, and then opened again, the second opening animates wrongly. The button moves, scales or fades from the end state back toward the start, or with the easing meant for closing. Every opening should look the same as the first, however many open/close cycles come before it, so the transition stays smooth and predictable.

The transition builds its animators once. These are `fabTranslateX`, `wrapperTranslateY`, `fabScaleX`, `fabScaleY` and `fadeAnimator`, grouped into `animatorSet`. Each gets start/end values and an interpolator at that point. The symptoms suggest a previous close leaves reversed values and interpolators in place, so the closing path probably reassigns values and easing on these same animators. The opening branch only re-adds `fabWrapper`, adds `fab` to it, calls `applyWrapperLayout()`, starts `animatorSet` and sets `state` to 1. It never puts the forward configuration back, so the next open replays whatever the close left behind.

My fix is to reset each animator to its forward values and interpolator right before `animatorSet.start()`, copying what the setup code uses. That is 0 to `translateXTarget` with AccelerateInterpolator(3f), 0 to `translateYTarget` with DecelerateInterpolator, 1 to the scale target with AccelerateInterpolator(5) on both axes, and a fade from 1 to 0. The scale target is now a local computed from screen width and the fab's measured width, so I'll make it a field, `scaleTarget`, that the open path can reuse. Recomputing it there is the other option, but the comment warns that a zero measured width makes it infinite, and the fab may be detached and re-added at that moment. Reusing the value measured at setup avoids that. Building fresh animators on each open would also work, but the set and listener wiring would then have to be rebuilt too.

A test should run open, close and open again. It should check that on the second open each animator's values and interpolator type match the first open.